In proxy mode the VPN service's core config starts a local mixed proxy on a fixed loopback port. Nothing in proxy mode should open a listener like that. A fixed port can clash with other software on the device, and it adds a network entry point the app probably never uses. Also, when split routing has no bundled rule-sets, the config still carries a route section with an empty rule-set list. The generated config should name only what the chosen mode and settings need: a TUN inbound in TUN mode, and routing only when there are rules to apply.

Today `config()` always writes an `inbounds` array. In `TunnelMode.TUN` it holds a single `tun` inbound with `auto_route`. Otherwise it holds a `mixed` inbound listening on 127.0.0.1 at `PROXY_PORT`. It also always writes a `route` object. Inside it, `rule_set` is filled from `rules`, which may be empty, and only the `rules` array is guarded by `rules.isNotEmpty()`. With no rule files, the core gets an empty `rule_set` list and no rules at all, a block that has no effect.

My plan is to guard the whole `inbounds` array on TUN mode, so proxy mode has no inbound and `PROXY_PORT` can go. I will also move the emptiness check up to the `route` object, so `rule_set` and `rules` appear together or not at all, and the `rules` array no longer needs its own guard. I could instead keep the mixed inbound and make the port configurable, but that keeps a listener that proxy mode doesn't appear to need. Emitting an empty `inbounds` array is another option. Leaving the key out entirely is simpler and matches how `route` will now behave. I'll add a short comment saying proxy mode names no TUN inbound, and reword the KDoc, which still mentions "a local proxy". The imports need sorting too, since `CancellationException`, `cancelAndJoin` and `ensureActive` are out of order.

Edge cases: TUN mode with no rule files now has no `route` section. The core probably falls back to the first outbound, which is the proxy, and I still need to confirm that. Proxy mode with rule files keeps a `route` section even though it has no inbound. That is harmless. I also need to check whether anything else in the project reads traffic from port 2080 or depends on the mixed inbound. If something does, it needs updating at the same time.

A test should build the config for each mode and each rules case. In proxy mode there should be no `inbounds` key. In TUN mode `inbounds` should hold exactly one `tun` inbound with `auto_route` true. With empty rules there should be no `route` key. With rules present, `route.rule_set` should list each file's tag, format `binary` and absolute path, and a single rule should send those tags to `DIRECT`.